The movie detail screen's info toggle is named as if true means "visible", but passing true actually hides the info panel and the title. This misleads anyone reading or calling it. The names and comments should say what really happens, and the screen's behavior must stay the same.

Today setInfoVisible(true) calls ViewUtils.setViewHidden on infoContainer with that same flag, so true hides it. The same true also sets the title container to invisible, and false shows both. The stored isInfoVisible flag therefore really means "hidden". Several comments repeat the wrong idea. The method doc says the title goes "the opposite way", and the setup code claims to reset to an "info-visible" state. In MovieDetailHandler, the call passes browseViewType < 1, so the info hides when no counted field was filled. That call reads backwards under the current name.

I could flip the meaning so the name becomes true. That would mean negating every argument, the initial field value and the layoutInfo toggle, which is easy to get wrong. Renaming the method, parameter and field to "hidden" and fixing the comments changes no behavior. While I'm there, I'll replace the bare 4 with View.INVISIBLE. The handler comment and call have to follow the new name. Any other callers probably still need a look.

A test should pin down the following:
- true leaves infoContainer hidden and titleContainer INVISIBLE.
- false shows both.
- The handler hides the info when no counted field was filled.
- Each layoutInfo tap flips the state.